The SupplierDAO method that removes suppliers never saved to the server is named deleteNotSaveSuppliersWithDependencies, which is ungrammatical and reads awkwardly at every call site. It should be named so that it clearly says "not saved" suppliers. Behaviour must not change.

Before each sync downloads the server's supplier list, CSyncCommandDownloadAppData calls SupplierDAO's deleteNotSaveSuppliersWithDependencies with the Room database and the BoxStore. So does the Kotlin CSyncCommandSynchronizeAll. The method's Javadoc already speaks of stores "never saved", and its helper is loadItemIdsOfNotSavedSuppliers. Only the public method drops the "d". I want to rename it to deleteNotSavedSuppliersWithDependencies so it matches its helper and its doc. I am not adding a wrapper or keeping the old name as a deprecated alias. The method is app-internal and its callers can all be updated in one go, so an alias would just keep the typo alive.

This is a pure rename, so the body, which deletes the item images and then the supplier rows, stays as it is. The call sites in CSyncCommandDownloadAppData and CSyncCommandSynchronizeAll need updating, and so does SupplierDAOTest. That test keeps asserting that the unsaved supplier and its settings are gone. A full compile will show whether any other callers still use the old name.